The validity checks for X and Y data values in SimpleDataset copy their computed flag into a redundant local variable before returning it. This clutters simple methods and trips code-quality warnings. They should return the flag directly, with identical behaviour, as part of a broader cleanup.

In the X-check method, resultx is set either from timescale.checkValidDate(cdate) or from ChartSupport.bGoodValue(xvalue), and is then copied into a local named result that is returned unchanged. checkValidDataY does the same. It declares result at the top, sets resulty on the time-scale branch (chart object type 1202) or on the bGoodValue branch, then assigns result = resulty and returns result. The extra variable adds nothing. It is the kind of pointless assignment that static analysis flags.

I return resultx and resulty directly and delete the unused result declaration in the Y method. I keep the named branch variables rather than returning inline from each branch, so the structure stays close to what exists and the change stays minimal. Behaviour is unchanged, so existing tests covering valid and invalid values on both time and numeric scales should pass as they do now. Other files get similar cleanups, but those are independent of these methods.